The type-name check in ZenmefenCodeScanner passes bare "17" strings for the source and compliance levels. The related wizard pages pass a bare 5 for the type-search kind. These magic literals are hard to read and easy to get wrong. They should use JDT's named constants, with behaviour unchanged.

The type check in ZenmefenCodeScanner trims the input and strips trailing array brackets. It accepts primitives and void directly. For anything else, it calls JavaConventions.validateJavaTypeName with the literal "17" as both source and compliance level. That string only works because it happens to equal the value JDT expects. A reader cannot tell it is a Java version, and a typo would silently change validation. JavaCore already exposes VERSION_17, so I'll import JavaCore and pass that. Validation against Java 17 rules stays as it is. I'm not moving to a higher level or reading the project's compliance setting, because either would change which names are accepted, and this is meant as a cleanup.

The two wizard pages get the same treatment. Their FilteredTypesSelectionDialog calls pass 5, which I replace with IJavaSearchConstants.CLASS, and the now-unused JavaModelUtil import goes. A test should confirm that names such as "java.util.List", "int[]" and "void" are still accepted, while names containing spaces or invalid identifiers are still rejected.